The adapters build their Glide requests with calls named loadUrl, placeholderId, overrideSquare, and transform given a DiskCacheStrategy. Those calls should become the standard Glide builder calls: load, placeholder, override, and diskCacheStrategy for the cache setting. The aim is that the request code reads as plain Glide, and that the cache strategy is set through the call that exists for it.

In MessageAdapter, the shared bitmapRequest calls transform with DiskCacheStrategy.NONE, then placeholderId, then a real transform with RoundedCorners. The thumbnail and image binds call loadUrl on a clone of holder.imageRequest. Passing a disk cache strategy to a method named transform is misleading. The intent is for NONE to decide caching, not to act as an image transformation, so diskCacheStrategy is the clear call. I'm replacing each call with its standard Glide name rather than adding more wrappers, so the builders read like any other Glide code.

The same pattern shows up in BucketAdapter, ShortcutAdapter, RecentlyViewedProjectAdapter, AlbumAdapter, CategoryAdapter and CollectionAdapter. BucketAdapter, AlbumAdapter, CategoryAdapter and CollectionAdapter use overrideSquare with one size argument, which becomes override with one argument. The other adapters and the generated GlideRequestBuilder still need a look for leftover uses. The RoundedCorners transform stays as it is, and so does the isImageExpired branching.

A check should confirm a few things. Message thumbnails still load with rounded corners and the not-supported placeholder. They should also not be written to the disk cache. Square overrides should still produce the same decoded size.